The details screen's chapter observer is hard to read and maintain because it goes through helpers and fields with unclear names, such as t2.r_2, c1_2, CoroutineLauncher with bare numeric arguments, adapter.x, and header views under headerBinding. Nobody can tell at a glance what a null check, a coroutine launch or a list submission does. I want this observer to use the standard Kotlin, coroutines and AndroidX calls and the real header view names, the same way the neighbouring observers and click handler do, with no change in behaviour.

DetailsChapterObserver handles two cases. In the details activity case it checks parameters through t2.r_2.f and t2.r_2.e. It retries a failed load once through the shared retry flag. It publishes the chapter list to ChapterStore, launches LoadChapterCoroutineAlt, and fills the header rows: a non-empty view count or status shows its row with visibility 0, and an empty one hides it with 8. It then hands the list to the adapter and may post a delayed task after one second. In the home fragment case it launches MainListCoroutine in the fragment's lifecycle scope. All of this logic is sound. What gets in the way is the vocabulary it is written in.

Every call goes through a name that hides its meaning. t2.r_2.f and t2.r_2.e are null checks that carry a parameter name or an expression label. The CoroutineLauncher.launch call takes null, null, a mask of 3 and a trailing null, which appears to mean "use the default context and start mode." CompatUtils.getViewModelScope and Preconditions.getLifecycleScope stand for the usual scope accessors. adapter.x submits a list, and c1_2 is a Runnable whose purpose cannot be read from its name. The related observers and DetailsClickHandler are moving to the plain Kotlin and AndroidX calls. Leaving this file behind would keep two dialects in the same package.

I am replacing each call with its standard form. The checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the resource "it", with the same label strings. The launches become BuildersKt.launch with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a default mask. That spells out the behaviour the 3 currently implies, and it matches the form DetailsClickHandler is taking. Adapter submission becomes submitList. The delayed Runnable becomes ScreenTask, a name that says what it is, and it is still posted with a delay of 1000.

Several things have to move together with this file. The coroutine constructors lose their trailing null argument, so LoadChapterCoroutineAlt and MainListCoroutine need constructors that take only the real arguments. I still need to check both classes and every other caller. ChapterStore.INSTANCE becomes ChapterStore.instance, so that field has to exist under the new name. The header binding moves from headerBinding with viewContainer, viewText, statusContainer, statusText and description to detailsHearder with viewLn, view, statusComicsLn, statusTextview and tvStatus. These probably follow the layout ids, misspelling included, and I will check them against the generated DetailsBaseBinding. tvStatus receives the title text, just as description did, which is odd but unchanged. ScreenTask has to do exactly what c1_2 did with the activity.

The edge cases keep their exact conditions. The first failure still sets retry.element and falls back to a title search. A second failure with no data still reaches the close path. ChapterStore.chapters is still assigned after the trimming choice. The adapter still receives the same activity.uiState.listChapter that was published, and the scroll and delayed task still run only when NotificationHelper.isNetworkOk is false and isPremium is true. The new check calls throw on null, as the old helpers did, so a null resource or list still fails at the same point.

A test should pin down several things. A failing resource triggers exactly one retry. On success, ChapterStore.chapters and the list passed to submitList are the same object. Empty view and status strings give visibility 8, and non-empty ones give 0 with the text set. The home case launches MainListCoroutine in the fragment's lifecycle scope. A compile against the real binding and the coroutine class signatures catches most renaming mistakes.